Null-safe equality checks are done through a project-local helper, `Objects2`, which is called as `areEqual` in some files and as `equal` in others. The decoder's descriptor-kind dispatch in `GenericElementDecoder` is one of these call sites. All of them should use the standard Kotlin runtime equality helper, so that equality checks across the codebase are uniform and no longer rely on a custom wrapper.

Right now `GenericElementDecoder` reads the descriptor kind and calls `Objects2.areEqual` to compare it against `PriorityKind.DEFAULT_PRIORITY`, `PriorityKind.LOW_PRIORITY`, `ListKindMarker.INSTANCE` and `ByteCodec2.INSTANCE`. It returns a `ListElementDecoder` over `element.entries()` for list kinds, and one over the element itself for `ByteCodec2`. The same helper is used in the encoder and codec dispatch, in several `equals` implementations, and in a compose lambda. Some of those sites call it under `equal` and others under `areEqual`. I'm replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual` instead of fixing up `Objects2`, because the Kotlin runtime is already on the classpath and its null-safe semantics are well defined.

In this file the work is only the new import and four replaced calls; the branch structure and return values stay as they are. I still need to check that `Objects2.areEqual` had the same null-safe `equals` behaviour as the replacement, and I need to find any remaining `Objects2` call sites. A test should decode a list-kind descriptor, a `ByteCodec2` descriptor and a default-priority map descriptor, and confirm that each one takes the same path as before.